When a tab is picked on the activity screen, the selection currently goes only to a tracking call as a boxed value. The screen's view model itself should learn the newly selected tab index, so its state follows the user's choice even if the scroll never runs.

Right now the tab-select handler in ActivityTabSelectHandler unboxes the incoming Integer into intValue, then passes the boxed integer to activityScreenViewModel.tracker.record with the label "selected tab". After that it clears feed.items and launches the scroll. The record call tells tracking about the choice, but nothing shown here hands the selected index to the view model's own state. So the view model probably only learns the new tab through the scroll, which may never run.

I want to call activityScreenViewModel.onIndexChanged(intValue) in the same place, before the feed is cleared. That keeps the ordering the comments describe: the selection is recorded first, then the clear happens right away, then the scroll is launched. I pass the already unboxed intValue instead of the boxed integer. I still need to check what onIndexChanged does, and whether it already forwards to the tracker. If it doesn't, tracking of the selected tab is lost. A test should select a tab and then assert two things: the view model reports that index, and the feed is empty even when the scroll is never launched.